In the SQS service test, the check on the instance queue for "i-handle" calls StandIns.sqsClient() twice: once to look up the queue URL and again to read its attributes. The test should get the client once and use that same client for both calls. This keeps the test easier to read and makes sure both steps talk to the same client.

Right now the assertion block in SQSServiceTest calls StandIns.sqsClient() once for getQueueUrl on the queue named by SXSQSUtils.getInstanceQueueName("i-handle"). It then calls StandIns.sqsClient() a second time for getQueueAttributes with a GetQueueAttributesRequest asking for "All". I can't tell from here whether sqsClient() hands back a shared instance or builds a fresh one on each call; I'd need to check StandIns to be sure. Either way, calling it twice is noisy, and if it does build new clients, the two calls aren't certain to use the same setup.

I'll put the result in a local AmazonSQSClient variable named sqs and use it for both calls, adding the import for AmazonSQSClient. That assumes sqsClient() returns that type or something that can be assigned to it, which I should confirm when I compile. Nothing else has to change. The assertions that both ApproximateNumberOfMessages and ApproximateNumberOfMessagesNotVisible are "0" stay exactly as they are, and the test behaves the same.